In the posts feed, a guest who taps Like or Follow gets no response. The feed shows only effects that carry an error message, as a snackbar; the request to log in is dropped, and so is the share link. Tapping Like or Follow while logged out should open the usual account check. Once the person logs in, the action they tapped should go through. When someone shares a post, the app they choose to share to should be tracked. Without this, guests cannot act on posts and share tracking is incomplete.

Right now the fragment collects `postsViewModel.effects` with an inline lambda. That lambda reacts only to `PostEffect.WithErrorStringResourceId` and shows `getString(effect.errorStringResourceId)` in the snackbar host. Every other effect, including `OnAuthorizationRequest` and `OnShareClicked`, is collected and then ignored. `PostEffectHandler` already exists as the place to branch over effects, so I will pass it `this`, the scope and the `SnackbarHostState`. I will wrap its creation in `remember` so recomposition does not build a new handler each time. The snackbar logic moves next to the handler as `showErrorOnEffect`, which keeps the same message.

The login round trip goes through `CheckAccountStatusContract.RegistrationHelper.registerLauncher`. Activity-result launchers have to be registered while the fragment is being created, not from inside a composable or an effect callback. So both launchers become fields. Each one carries a small data class holding exactly what it needs to finish the action: the post id and liked flag for a like, and the streamer id, name and origin id for a follow. On return, the like launcher calls `toggleLikeState` directly. The follow launcher calls `followAfterLogin`, which waits on `userInformationState.first { it is UserInformation.Loaded }` before it toggles. I could call `toggleFollowState` straight away, but the customer's details may not be loaded yet when the account check returns, so the follow would run against a state that is still logged out. On the view model side, `onLikeClicked` and `onFollowClicked` branch on whether user information is loaded. When it is not, they emit the authorization request through `EmitAuthorizationRequestAction`, which now has to emit into `effects`.

For sharing, `PostShareComponentListener` reads the view model from the fragment, so `postsViewModel` has to become `internal`. I set `PostShareBroadcastReceiver.chosenComponentCallback` in `onViewCreated`, so each new view installs a listener bound to the current fragment. `onPostShareClicked` stores the post id on the receiver before the chooser appears, and the listener captures that id before it launches, so a later share cannot change an event already in flight. The share helpers also need the new constructor dependencies (`TalleVik`, `UtmUrlMapper`, `AppLabelMapper`), and the Koin module probably needs updating to supply them.

The test should start as a guest with the country set and open the posts feed, then tap Follow. It should check that the account-check activity is launched. After a successful login result it should check that the creator ends up followed, not merely that the login screen appeared.